Some fields of RegtutorInfo can be read but not assigned: the sex display text, the question definitions list, the question count, and a nested item's question id. Code outside the class (test or demo code building sample data) can't fill these in. Callers need to set them directly.

Today RegtutorInfo exposes getSexDisplay, getQuesDefinitions and getQuestionsSize, and its nested class exposes getQuestion_id. None of them has a matching setter, so those values can only come from whatever populates the object internally, probably deserialization. Code that wants to build or adjust an instance by hand is stuck. The simplest fix is plain setters matching the existing getters. Widening field visibility would break the getter/setter style the class already follows. The setters just assign, no validation, same as the neighbouring setSexCode.

QuesDefinition's questionId and minDuration are moving from String to int. Callers that assigned or compared them as strings probably need a look. The Gson/JSON mapping should still parse if the server sends numbers, but that's worth checking. A test should set each new property and read back the same value through its getter, including a null or empty question list.